The compute-results database code reaches the persistence library through cryptic one- and two-letter names such as `f`, `i`, `j`, `androidx.l.b` and methods like `a()`, `c()`, `d()`, `e()`. Nobody can tell what a given call does without guessing, and it does not match the library's documented API. The delete and update adapters also give only their SQL text and never bind the row's values. The data access object for `compute_table` should use the library's real, readable API. Insert, query, update, delete and delete-all should behave as their SQL says, so stored game results stay correct.

Right now `ComputeDaoImpl` holds a database handle typed `f`, an insertion adapter typed `androidx.l.c`, two adapters typed `androidx.l.b`, and a shared statement typed `j`. Every override is called `a`, so I can only infer the roles from the SQL strings. The insert adapter returns an `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?,?)` query and binds five values through `stmt.a(...)`, an overloaded call whose type of bind depends on the argument. The deletion adapter and the update adapter each supply only a query string and have no bind override at all. That means the `?` for `id` in the delete, and all six placeholders in the update, never receive the bean's values. `insert` wraps the adapter call in `c()`, `e()` and `d()`, and `getAll` acquires a query with `i.a(_sql)`, runs it with `__db.a(...)`, and releases it with `_statement.a()`.

The readability problem and the missing binding come from the same thing: the code talks to Room through opaque names, so it is impossible to see which abstract methods are implemented. I want every type and call renamed to its Room and SupportSQLite name. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `createQuery`, `bind`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `query`, `acquire` and `release`. With the real names, the gap becomes obvious, and I can fill it with explicit `bind` overrides. Delete binds `id` at position 1. Update binds `id`, `type`, `points`, `rate` and `rank` at positions 1 to 5, then `id` again at position 6 for the `WHERE` clause. Using `bindLong` for the integer columns and `bindDouble` for `rate` and `rank` also makes clear what the overloaded `a` calls were doing in the insert adapter.

I could leave the names alone and just add the missing bind methods. But the obscure names are what hid the bug in the first place, and the surrounding files are moving to real names too. `ComputeDatabase` now extends `RoomDatabase` and builds with `Room.databaseBuilder(...).build()`. `ComputeDatabase_Impl` uses `RoomOpenHelper` and `InvalidationTracker`. So the DAO's constructor has to take a `RoomDatabase` to match; mixing the two styles would not fit together.

On edge cases, `RoomSQLiteQuery.acquire(_sql, 0)` takes an argument count, and `getAll` has no placeholders, so 0 is correct. Releasing in `finally` after closing the cursor stays as it was. The insert transaction keeps its shape: a failure inside `insert(beans)` skips `setTransactionSuccessful`, so `endTransaction` rolls the batch back. With `OR ABORT`, one conflicting row fails the whole batch. `nullif(?, 0)` still turns an `id` of 0 into an autogenerated key. The update binds `id` both as a new value and as the key, so it never changes a row's identity.

Beyond this class, `ComputeDatabase_Impl` needs the matching open-helper delegate methods, and `ComputeDao` should still declare the methods implemented here. Anything calling `insert`, `getAll`, delete, update or delete-all needs no change, because those signatures do not move. I should still check the cursor-reading part of `getAll` and the delete and update wrapper methods elsewhere in this class. They probably call adapter and statement methods through the same short names and need the same renaming.

A test against an in-memory database should pin down the following. Inserting beans with `id` 0 assigns increasing ids. `getAll` returns them ordered by `id` ascending, with `type`, `points`, `rate` and `rank` intact. Deleting a bean removes exactly that row. Updating a bean changes its fields without touching other rows. Delete-all empties the table. A batch insert containing a duplicate non-zero id leaves no partial rows behind.